CountdownContent and the other ConstraintLayout-based composables type their layout scope as the opaque g1.m_2. That hides what the scope actually is and makes the code hard to read. The scope and its reference-creating child scope should carry the real ConstraintLayoutScope type consistently across these classes.

Right now CountdownContent takes a `scope: g1.m_2`. Inside invoke it casts `scope.e().b` to the same `g1.m_2`, then calls `d()` twice to get arrowRef and panelRef. The name g1.m_2 says nothing about the role, yet the way it is used makes the role clear: the other composables call `layoutScope.b` and `f()` on it, and `d()` hands out references. That is the ConstraintLayout scope. Sibling classes such as RouteCellContent, TransitEditScreenContent, PassengerRow and TrafficComposable type their scopes the same way, and ScreenContent casts the result of rememberLayoutScope to it. So the fix is a consistent retyping to ConstraintLayoutScope, plus an import, in every one of these places at once.

In this file only the import, the field type and the cast change. The member calls, the order in which `d()` is called and the composer group keys stay as they are. That order matters because swapping the two calls swaps which reference is the arrow and which is the panel. The retyping only compiles if the members used on the scope, `e()`, `d()`, `b` and `f()`, exist with matching signatures on ConstraintLayoutScope, and I still need to check that. The cast in ScreenContent also has to line up with the constructor types, or construction fails. There is no behaviour change to test beyond a build and a check that the countdown arrow and panel still lay out the same.